The generated Parcelable wrappers in com.garlevio.dsapi.v1.type, including the one for DsApiPostTag, refer to org.parceler types and methods by short names whose meaning is unclear: d_2, a, e_2 and methods a, b and c. Nobody can tell from reading them what the wrapper interface, the identity bookkeeping or the thrown error actually are, and the calls may not line up with the Parceler library's public API. I want every wrapper to use the library's real, readable names, while writing and reading exactly the same bytes in the same order as today.

The wrapper holds one DsApiPostTag and implements Parcelable plus the library's generic wrapper interface, currently named d_2. writeToParcel starts a fresh context of type a and calls the static write. That method asks the context for an existing identity with a(object). Any value other than -1 means the tag was already written, so only that int goes into the parcel. A -1 means a new tag: b(object) registers it and returns an int, which is written first, and then name, value and urlSafeName follow. The static read takes the leading int and checks a(int). If that is true, c(int) either flags a reserved slot, which throws e_2 with the instance-loop message, or b(int) hands back the stored object. If the int is unknown, a() reserves a slot. The new tag goes in under that reserved slot with a(int, object), its three strings are read, and it is stored again under the parcel's identity.

The logic is fine. The trouble is that a and b are each overloaded across arities and argument types to mean unrelated things, so a reader has to work out every call from its arguments. Read by meaning, a(Object) is getKey, b(Object) is put and returns the new key, a(int) is containsKey, c(int) is isReserved, b(int) is get, a() is reserve, and a(int, Object) is put at a given key. The interface is ParcelWrapper, the context is IdentityCollection and the exception is ParcelerRuntimeException. I will use those names and keep every call in its current place.

I could leave the short names alone and add comments next to each call explaining it. That fixes nothing when building against the library's public types, and the comments would drift. A rename that leaves the control flow alone is the smaller and clearer step. I am keeping the statement order, the -1 sentinel, the field order and the message text exactly as they are, so the parcel format does not change.

There are two places where overloads still matter. Today a(identity) with an int argument resolves to the int overload rather than boxing to Object. With distinct names, containsKey and getKey no longer compete, which removes that ambiguity. put stays overloaded: put(Object), which returns an int, and put(int, Object) differ by arity, so each call site still reaches the intended method. The cast on get's result stays, because the collection stores plain objects.

The sibling wrappers in the same package need the identical treatment: DsApiPostUserShareInfo, DsApiPostStatistics, DsApiPostShareDisclosure and probably the rest. The static write and read signatures now take an IdentityCollection. Any wrapper that delegates nested objects to DsApiPostTag$$Parcelable.write or read, passing its own context along, has to change in step or it will not compile. I still need to check which classes do that. The CREATOR's new context in createFromParcel has to change as well.

A test should round-trip a DsApiPostTag with three distinct strings through a Parcel and check that each field comes back in place. All three are strings, so a swapped order would pass silently if the values were the same. It should also write the same instance twice within one context and check that the second read returns the identical object. Finally, it should check that reading against a reserved identity throws ParcelerRuntimeException.